In the path shelf enrolled singletons object, the two held composables are called `lambda-1` and `lambda-2`. Call sites cannot tell from the name which one is the suspended title and which is the restart icon. They need descriptive names so code that uses them is readable and hard to mix up.

The object `ComposableSingletons$PathShelfEnrolledKt` holds two composables. One draws the suspended-pathway title. It spans the full width with 32 padding horizontally and vertically. The other draws the `ic_c_restart` icon with the fixed description "restart". Both are named only by position, as backtick-quoted `lambda-1` and `lambda-2`. Nothing in those names says what they draw, and reordering or adding an entry would quietly shift their meaning. I'll rename them `suspendedTitle` and `restartIcon`. Their bodies, types and the existing KDoc stay as they are. I'm keeping the singletons instead of inlining them at call sites, because holding one instance in the object is the point of it. This matches the renames being made in the sibling singleton objects.

A rename is only safe if every reference moves with it. I still need to find each use of `ComposableSingletons$PathShelfEnrolledKt.lambda-1` and `lambda-2` across the project and update them. No behaviour changes, so the check is a clean compile. A screenshot or UI test of the enrolled shelf should still show the suspended title and restart icon in place.